The main header view holder has a couple of poorly named locals and parameters. The message helper's parameter is called `viewId`, but its own doc comment says it carries a button index (0 or 1), not a view ID. The banner-count string is just `str`. Please rename them so the code reads accurately, with no behavior change.

`HandleMessage` takes an int named `viewId` and puts it into `message.arg2`. The doc comment above it says arg2 is 0 for ran_btn and 1 for event_btn. So the value is an index chosen by the caller, not an Android view ID, and the current name invites someone to pass `v.getId()` by mistake. I'll rename it to `buttonIndex` to match the comment. In `setBannerData`, the string built from the front resource, `pd_cnt`, and the back resource is called `str`. I'll call it `countText`, since it is the product-count label passed to `highlightText`.

Both names are local to their method, so nothing outside the method needs to change. Java parameter names aren't part of the call signature, so callers of `HandleMessage` stay as they are. I'm deliberately not renaming the method itself to lower camel case. That would touch every call site and go beyond this cleanup. There's no behavioral change to test. A build plus a quick check that both buttons still send the same arg2 values is enough.